The hand-written Moshi adapters, including the one for the Unknown websocket notification, take a writer type, JsonWriter2, whose origin is unclear rather than Moshi's own writer. That does not match the JsonAdapter contract. Adapters should override Moshi's standard toJson signature so they plug into Moshi normally.

Right now WssNotificationResponse_UnknownJsonAdapter imports JsonWriter2 from a `json` package and declares toJson with that type, while it extends com.squareup.moshi.JsonAdapter<Unknown>. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter. A parameter of a different type does not override it, so the `override` modifier probably fails to compile, or the adapter does not fit Moshi's contract. The same mismatch appears in many sibling adapters. One of them, RateResponse, pulls JsonWriter2 from an `mm` package instead.

I will import com.squareup.moshi.JsonWriter and change the toJson parameter to match. The body stays as it is, including the NullPointerException that points callers to nullSafe(). I am not adding a bridging wrapper, because the adapters should use Moshi's own writer directly. Every adapter that uses JsonWriter2 has to get the same change, and after that I need to check whether anything still references JsonWriter2. A test should serialize Unknown through Moshi and confirm that passing null still throws.